The chapter base fragment, like many other screens in this app, calls helper classes and methods whose names are meaningless single letters or short scrambles, such as Y7, pi.e and ye.F. That makes the code hard to read, review and maintain. We want these references to use descriptive names that say what they do: the flashcard item type, chapter card loading, and turning a chapter title into Persian digits. Behaviour must not change.

Right now BaseChapterFragment returns List<Y7> from getCardList by calling pi.e(getActivity(), getChapter(), false). getRandomCardList shuffles that list in place. When a chapter is known, the toolbar title is set through ye.F(chapter.title). None of these names tells a reader what it does. The same helpers are renamed project-wide: FragmentManageChapter and the flashcard screen already move to names like FlashcardItem, CardLoader.loadChapterCards, DeckDao and DialogBuilder. So this fragment has to follow, or it will stop compiling once the old classes are gone. I'll point the imports at FlashcardItem, CardLoader and ServiceInitializer, change the return types to List<FlashcardItem>, and call CardLoader.loadChapterCards and ServiceInitializer.stringToPersianDigits with the same arguments as before.

I'm only renaming, not restructuring. The comments say each getCardList call fetches a fresh list and that getRandomCardList depends on that list being mutable. CardLoader.loadChapterCards must keep both properties, and I should check that it still returns a mutable list. Subclasses that override or consume getCardList with the old element type need the new type too, and I still need to look at them. There is no behaviour to test here. A build that compiles, plus a quick check that the chapter screen still shows a Persian-digit title and a shuffled card list, should pin it down.